When several downloads start within the same millisecond, for example during "update all", they get the same download id. The id is also the database key that deleteDownload uses, so the downloads collide. Every download needs its own id, even when many start at once.

Right now, where a download starts, downloadInfo.id is set to System.currentTimeMillis(). This id identifies the download and is also the database key that deleteDownload uses. When "update all" starts downloads in a tight loop, two or more can land in the same millisecond and get the same id. Their records then probably overwrite each other, and deleting one may remove another. I'll keep the time-based id, since other code may expect ids to look like timestamps. I'll add a synchronized static generator that returns the larger of the last id plus one and the current time. That keeps ids unique and strictly increasing.

One edge case: a burst can push ids a few milliseconds ahead of the clock. That is harmless as long as nothing reads the id as an exact start time, which I should check. Also, lastId starts at zero on each process start, so the first id is just the current time. A test should start several downloads back to back and assert that all their ids are distinct and increasing.